The error-dialog code in the leaderboard activity names its local message variable `message2`, even though there is no first message in scope. The name suggests a sibling variable that doesn't exist and makes the status-to-message mapping harder to read. The request is a clearer name with no change in behaviour. Related unclear local names elsewhere should get the same tidy-up.

The method reads a status code, from `apiException.getStatusCode()` when an ApiException is present. It maps the code to a user-facing string held in `message2`. A status of 0 gives null, and the method returns without showing anything. Codes 26581, 26591, 26597, 26506 and 8 map to string resources, and anything else becomes "unexpected error". The result is then shown in an AlertDialog titled "Error", with the text "Status exception:\n" in front. The trailing 2 hints at a second variable, but within this method `message2` is the only message. I'm renaming it to `message`. I'm not restructuring the if/else chain into a switch or lookup table, because that would mix a behaviour-neutral rename with a logic change.

I need to rename every use consistently: the declaration, each branch assignment, the null check and the `setMessage` call. Missing one would stop the code compiling. In the same spirit, two names in MainActivity are unclear and get renamed too. The string `pack` becomes `summary`, and the `packtotal` parameter `pack` becomes `packcounts`. No test changes are needed. The thing to confirm is that each status code still produces the same dialog text and that status 0 still shows nothing.